The car type dialog, like the other dialogs, adapters and item views in the app, still casts every findViewById result to its widget type by hand. These casts are redundant noise and draw lint warnings. Lookups should drop them, with behaviour unchanged.

In RescuedCarTypeDialog.onCreate, the four row containers (carLayout, busLayout, truckLayout, dangerLayout) are cast to LinearLayout, and the four labels (car, bus, truck, danger) are cast to TextView. The casts add nothing. Since findViewById became generic, the target type comes from the field it is assigned to, so the explicit casts are just clutter that lint flags as redundant. I drop them and let inference do the work. The runtime check stays the same: a wrong view type in the layout still fails at assignment, as it does now.

The same cleanup belongs in RescuedCarType_tDialog, ItemView, RescuedCarAdapter and RecusePicAdapter so the codebase stays consistent. I leave casts unrelated to findViewById alone, such as the context cast to RecuseView and the getTag cast to ViewHolder. No test needs to change. A compile and a quick open of the dialog, confirming each row still reports its label from its tag, are enough.